Several Robolectric tests that check a chooser being started each repeat the same steps. They take the next started activity, check its title, and pull out the wrapped intent. The steps are not applied the same way everywhere. Some places check that the action is a chooser and others skip it. Some check the title and others don't. One place only looks at the action. So a wrong chooser title or a plain non-chooser start can go unnoticed in some tests. I want every such test to verify the chooser action and its expected title in one consistent way, so these checks are uniform and easy to read.

In WallpaperAndShareTest the first wallpaper test does the full job: it takes getNextStartedActivity, asserts ACTION_CHOOSER, compares EXTRA_TITLE to set_as_chooser_title, and reads EXTRA_INTENT. Its second chooseWallpaper call only unwraps EXTRA_INTENT and checks neither action nor title. The permission-grant test asserts only the chooser action. sharedPhotoIsReadThroughTheProvider checks the share_using title but not the action. DashboardAndGridTest has the same title-only pattern for the board's share item.

I'll add one helper to the shared Screens test utility. It already holds choose and uses shadowOf. The helper takes the Activity and a title string resource id. It pulls the next started activity, asserts ACTION_CHOOSER, asserts the title against activity.getString(title), and returns the EXTRA_INTENT parcelable. I could write a custom assertion object or a Hamcrest matcher instead. A plain static method that returns the inner intent fits better, because every caller's next step is to inspect that intent. In the permission-grant test the return value is simply ignored and the call serves only as the assertion. Screens needs imports for assertEquals, Activity and Intent. DashboardAndGridTest then no longer needs its shadowOf import. WallpaperAndShareTest still calls shadowOf(app) and shadowOf(index).getNextStartedActivity elsewhere, so its import stays.

One edge case: if no activity was started, getNextStartedActivity returns null. The helper then fails with a NullPointerException rather than a clear assertion message. That is still a failure, and the existing null check before the grant in that test stays as it is. The second wallpaper check now also requires the set-as title, which is stricter than before. That is intended, since both calls go through the same code path.

The tests should pin down three things at each chooser site: that the started intent is a chooser, that its title matches the expected resource, and that the wrapped intent has the expected action, type and data. The existing follow-up assertions on the returned intent stay unchanged.